Robolectric tests cannot use the database unless each one first runs a reflection-based workaround: the static database manager keeps the helper that the previous test's application released. Each test's application should get a working database and service on its own, as a fresh process would.

Right now, draggingAGroupByItsHandleRenumbersAndSavesTheOrder calls DataOperationsTest.openDatabaseOfThisTest before DatabaseManager.getInstance(). That helper's comment gives the cause. App.onCreate acquires the helper only while the static DatabaseManager holds none, and the previous test's App.onTerminate has already released it. So when dbHelper is not open, the helper nulls the private instance field by reflection, sets contextRef to the current application and fetches a new helper through OpenHelperManager. It also registers BackgroundService's binder with the Robolectric shadow so that binding reaches the service.

This is test-only patching of a lifecycle gap in production code. The real fix belongs where the application and the manager acquire and release the helper, so that a new application always ends up with an open helper. That work is in other files, and I still need to check it there. It also has to keep BackgroundService reachable by binding without the shadow registration. Once that is in place, I delete the helper and its call in DataOperationsTest's @Before, and I drop the import and call here. This test should show that it can save a renumbered group order when it runs after another test in the same JVM, which is exactly the case the workaround covered.